In CentralB's dispatchEvent, the local that holds the symbol for the incoming component name is called registeredObject. That reads as if it were the component itself. It should be renamed to describe what it holds, and the same name should be used in every form's dispatcher.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment on that symbol, then compares lookupInFormEnvironment of it against the component argument by identity. Only after that does it look up and apply the handler. The local is called registeredObject, but it is a symbol, not a component. The real component is a separate parameter in the same identity comparison, so the name invites confusion about what is being compared. I am renaming it componentSymbol, which says it is the component's name as a symbol. The other forms (Velocidade, Planos, Home, Velocidade_Speedtest, Central) get the same rename so the dispatchers read alike.

This is a pure rename inside one method. The symbol lookup, the bound check, the identity comparison and the handler call stay exactly as they are, and nothing outside the method refers to a local. A compile check is enough. Any existing dispatch tests should still pass unchanged: an unbound name, a different object under the same name, and the matching component.